The view code across the game passes bare integers to Android APIs. Paints are built with 1, typefaces are requested with style 1, touch handling compares the action against 1, and angles are built from a hand-typed pi literal. A reader has to know or look up that 1 means anti-aliasing, bold, or ACTION_UP. Some files carry comments explaining these numbers, but others, such as the observe screen, do not. I want these call sites to say what they mean so they read clearly and can be changed safely. Behaviour and drawing must stay exactly the same.

In ObserveView, the shared paint is built with new Paint(1). The title, the start button label and the settings panel heading each request Typeface.create("sans", 1). The spoke loop computes its angle as i times 3.141592653589793 divided by 4. onTouchEvent returns early unless getAction() is 1. Every one of these is a platform value written as a raw number. The code does work: 1 is ANTI_ALIAS_FLAG for Paint, BOLD for Typeface and ACTION_UP for MotionEvent, and the literal is the double value of pi. The trouble is that the same digit means three different things on one screen, and the comment on the touch check only says "finger is lifted" without tying that to a name.

The fix is to write the framework constants in place of the numbers: Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, MotionEvent.ACTION_UP and Math.PI. Each has exactly the value it replaces, so rendering and input handling do not change. Another option would be to keep the numbers and add comments, which is what VerifyView did. But those comments can drift away from the code, and the constant already documents itself, so I would also remove such comments where the name now makes them unnecessary. One subtlety applies to the touch check. getAction() can carry a pointer index for multi-touch events. Comparing with ACTION_UP keeps the current exact-equality semantics rather than switching to getActionMasked(), which would be a behaviour change and is out of scope here. The colour ints such as -997798 stay as they are. They are ARGB values rather than named constants, so leaving them is a separate decision.

The same cleanup belongs in the sibling views. SpotGameView needs the Paint and Typeface constants and ACTION_UP in its touch handler. Its getSharedPreferences mode of 0 should become Context.MODE_PRIVATE, which requires importing Context. Its random picks are the one place where a literal creates real risk: nextInt(4) and nextInt(6) are tied to the HINTS and SUCCESS_MESSAGES arrays only by a comment. Using the arrays' length removes that coupling, so adding or removing a message can neither skip an entry nor throw out of bounds. VerifyView gets the Paint and Typeface constants, and its explanatory comments go. Other views in the project probably contain the same patterns and still need checking.

Since no values change, a test should confirm equivalence. The start and settings hit areas should still respond only on lift, a down event should still be consumed so the up event arrives, bold text and spoke positions should render the same, and the hint and success message picks should stay within their arrays.